The home section header holder and the other list code rely on an opaque y1.j1_2 base class, reaching into fields like f for the row view. This is hard to read and to maintain. Holders and adapters should use the standard RecyclerView types and their documented members.

SectionViewHolder extends j1_2. bindHeader gets its Context from this.f, which acts as the holder's root view. The name says nothing about what it is. Other parts of the project use the same type: SwipeTracker, SwipeHelper, CardAdapter, QueueAdapter and PlaylistsAdapter. They also use short names like n, z, x, o, G and k for the item count, view creation, binding, item ids, stable ids and position. I am moving the whole group together because a holder typed as RecyclerView.ViewHolder cannot be passed where j1_2 is expected. Converting this file on its own would break the build.

In this file I change the superclass to RecyclerView.ViewHolder and read the context from itemView. I also drop the y1 import. The rest of bindHeader, including f_2.c and the theme colors from FloatMath, stays as it is. The constructor probably still calls super with the root view, and that needs a check. A test should bind a header and confirm the title text comes from the resource id using the item view's context.